When the S3 helper copies a download stream into a temporary file and a read or write fails partway through, the input stream and the file output stream stay open. Both should be closed however the copy ends, so failed downloads do not leak file handles or connections.

Right now the method creates the temp file, opens a FileOutputStream, and copies from inputStream in 2046-byte blocks until read returns -1. Then it flushes and closes the output stream and closes the input stream. Those closes only run on the normal path. If inputStream.read or outputStream.write throws, both streams stay open. The same happens if the FileOutputStream constructor throws: the caller's inputStream is never closed. Over many failed transfers this leaks descriptors, and probably S3 connections too.

I'll nest two try/finally blocks. The outer one always closes inputStream, and the inner one always closes outputStream once it has been opened. That way a constructor failure still releases the input. I'm using explicit finally blocks instead of try-with-resources because the language level still needs to be confirmed. The file-creation steps stay where they are, and a partially written tmpFile is left on disk as it is today. A test should use a stream that throws partway through a read and check that both streams get closed.